The metadata-writing code in DectoneRecord and InnerFileMetaDAO is hard to read. `create` takes a parameter named `mObject`, and a couple of DAO methods declare locals far from where they are used. Clean up these names and declarations without changing how records are written or read.

`create(MicRecord mObject)` opens the file at the record's path with a RandomAccessFile, seeks to the end and appends the Gson JSON of the object as bytes. It then writes the byte length as an int, and a nearby comment says this order must match pullMetadata, which reads backwards from the end. The name `mObject` reads like a field prefix and says nothing about what it holds, so I am renaming it to `record`. It is the only thing changing in this method, so the seek-to-end append, the encoding and the write order all stay exactly as they are.

In InnerFileMetaDAO, `getAllRecords` declares `record` outside the loop and `readMetaFromFile` declares `dtRecord` just to call `getMetaData` once. I am moving `record` into the loop and chaining the DectoneRecord construction, keeping the try/catch that returns null on any failure. Nothing should change in behaviour. A round-trip test, create then read back through getAllRecords, should still yield the same metadata while leaving existing audio bytes intact.